Duplicating a text overlay in the collage editor looks up its source in the wrong list and rebuilds the copy from a fixed set of properties. Duplicating should find the text in the list of text items and produce a faithful copy that keeps all of the source text's properties.

Right now onDuplicate searches activity.filterList for the last entry whose uuid matches the given TextData, then calls activity.addTextOverlay with sixteen fields passed one by one: text, opacity, colors, size, font path, letter spacing, width, position, fill color, alignment, and the flipped, locked, visible and selected flags. Text entries belong in activity.textDataList, so the lookup should search there. Passing fields by hand also means any TextData property outside that argument list is silently dropped from the copy. I'll search textDataList instead, build the duplicate with TextData's copy constructor, and hand it to textLayout.addTextView, then still call detachTextLayout.

Edge cases stay as they are. An empty list does nothing. With several matches the last is copied. The follow-up clearing runs whether or not a match is found. textLayout is nullable, so a null layout quietly skips the add. Whether addTextView also registers the new item in textDataList, and whether the copy constructor gives the duplicate its own uuid, still needs a check; a shared uuid would make later lookups ambiguous. A test should duplicate an item and assert that every property matches the source and that a second, distinct overlay appears.